Every gateway and device is currently registered with the same hard-coded shared secret, the literal "secret". Each gateway and each device should get its own randomly generated shared secret at registration, so that no two share one.

Today `Gateway` sets `sharedSecret = "secret"`, and `IOTCSAccessManager` keeps a static `SHARED_SECRET = "secret"` that `getDeviceId` passes to both `registerDevice` and `activateDevice`. `ActivationRequest.getDevicePayload` base64-encodes that same literal. As a result every registered entity holds an identical secret. `AuthenticationHelper` already signs assertions with HMAC-SHA256 keyed by the device's shared secret and has an `encode` helper, so it is the natural home for generating one. I'll give it a single static `SecureRandom` and a method that draws 32 bytes and returns them base64url-encoded as text.

Each caller then asks for a fresh secret. In `getDeviceId`, the secret must be created once into a local variable and handed to both registration and activation, because the two steps have to agree. The static `SHARED_SECRET` field goes away. `getDevicePayload` keeps base64-encoding whatever text it sends. The gateway's secret should probably be kept wherever the gateway later signs with it, and that still needs a look. A test should check that a gateway and its four devices end up with five distinct secrets.